When the room info is saved with new photos, the already-hosted images in mList are meant to have their image-host prefix stripped before going into the "|"-joined image string. Today the code drops a fixed 25 characters, which only matches the prefix if it happens to be exactly that long. Stored image paths should come out correct whatever the configured host is.

In the upload success handler, RoomInfoActivity builds a "|"-joined string. It starts with the newly uploaded file paths, then adds each mList entry that starts with ApiManager.IMG + "/". For those entries it calls substring(25), so the cut only lines up with the prefix when ApiManager.IMG plus the slash is exactly 25 characters. If the host is set differently, the server gets back a mangled path: part of the host is left in, or part of the file name is cut off. The startsWith check already names the real prefix, so I will strip exactly that. I will take the length of ApiManager.IMG + "/" instead of using another magic number or a replace call, because replace could also hit a later match inside the path.

The comment above the loop describes the prefix as 25 characters, so it needs rewording. FillInHomeInfoActivity has the same substring(25) in two loops and gets the same fix, and other callers may need a look too. A test should check that a hosted URL under a host of any length comes back as just its path, and that the "a|b|c" joining order is unchanged.